The cast route controller never starts looking for Cast devices on its own. It only updates its route list when a route callback fires, and it only ever removes that callback, so whether any devices appear depends on something outside it. We want the cast picker to fill with nearby Cast devices while the screen is visible, and to stop searching when the screen goes to the background so the app does not scan needlessly. The route filtering should keep its current meaning but be written in terms readers can follow: remote playback, the default route, connection state.

Right now `CastRouteController` gets its cast context provider from `CastController.factory` and its media router from a helper with an unclear name, `n_2.d(context)`. It keeps two state flows built through equally unclear helpers, `q1_2.a` and `f_2.s`. `RouteCallback` calls `updateRoutes()` whenever a route is added, changed or removed. But the class never adds that callback to the router. The only router call touching that callback here is the removal in the disconnect path. So route discovery probably depends on code elsewhere, and there is no tie to the lifecycle of whatever screen is showing the picker.

I'm adding a suspending `observe(activity: ComponentActivity)`. It first waits for the cast context: it wraps `castContextProvider.withCastContext` in `suspendCancellableCoroutine` and reads `mergedSelector`. If there is no selector, it returns, because without one there is nothing to discover. Then, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, it adds `routeCallback` with that selector and `CALLBACK_FLAG_REQUEST_DISCOVERY`. It calls `updateRoutes()` once so the flow reflects routes the router already knows about, then waits in `awaitCancellation()`. A `finally` block removes the callback, so each stop tears discovery down and each start brings it back. I could have added the callback in `init` next to the cast-state wiring, but that would scan for the whole life of the controller, ignore whether the screen is visible, and never stop on its own.

The same file still uses unclear names, and the new code needs the real router API, so I'm moving everything to `MediaRouter` directly. The router comes from `MediaRouter.getInstance`, the flows from `MutableStateFlow` and `asStateFlow()`, and the callback extends `MediaRouter.Callback` with `RouteInfo` parameters. In `updateRoutes` the opaque members become readable ones. `r` becomes `extras`, `e` becomes `description`, and the check `k != 1` becomes `playbackType != PLAYBACK_TYPE_REMOTE`. The check `h == 2` becomes `connectionState == CONNECTION_STATE_CONNECTED`. The explicit null-check and throw around the default route go away in favour of `mediaRouter.defaultRoute`. The multizone check becomes a case-sensitive `equals`, which also copes with a null description. I'm updating the KDoc to say "plays remotely" instead of "k equal to 1". In `init`, the cast-state wiring now runs through `Util.postOrRun` on the provider's `mainHandler`.

Some edge cases need care. If the calling scope is cancelled before the cast context arrives, the later `resume` should just be dropped, but I want to confirm that `withCastContext` does not invoke its callback synchronously in a way that matters. `disconnect` still removes the callback. If the activity is still started, `observe` will not add it back until the next start, which seems acceptable. The `finally` block may then remove a callback that is already gone, which I expect `MediaRouter` to tolerate. `hasSearchedOnce` still turns true even when nothing passes the filter. The active route is still searched across all routes and stays null without a session.

Other code has to follow. `castContextProvider`, `mediaRouter`, `routeCallback` and `mainHandler` become public, probably because callers need them. `MediaRouteState` has to switch to `MediaRouter.RouteInfo`. `MainActivity` now creates its helper through `CastController.factory` and posts the `ActivityCallback` that registers the controller as a cast state listener. Whoever owns the controller still has to launch `observe` from a scope tied to the activity, and I need to check that call site.

A test should pin down several things. The callback is added with the merged selector and the discovery flag when the activity starts, and removed when it stops. A null selector means the callback is never added. `updateRoutes` drops routes that have no `CastDevice`, the default route, multizone members, non-remote routes, and routes carrying a session id extra. `activeRoute` stays null when there is no current cast session.